The injector for MediaActivity uses misleading names. Its provider field is called `eventBus`, as if it held the bus itself, and the injection parameter is called `movieActivity` even though the type is MediaActivity. The names should say what the values are, so the class reads plainly and stays easy to maintain.

Right now MediaActivity_MembersInjector keeps a `Provider<EventBus>` in a field named `eventBus`. It then assigns `movieActivity.eventBus = this.eventBus.get()`, so two different things share one name: the provider and the activity's bus field. The constructor argument is already called `eventBusProvider`, so I'll name the field the same. The `injectMembers` parameter `movieActivity` is probably left over from an earlier "movie" naming, and `instance` is a neutral name that matches the `MembersInjector` contract. In the activity, the `@Subscribe` handler's parameter `mediaType` is really an error code, so I'm renaming it to `errorCode` in the same pass.

Nothing changes in behaviour. The assertion in the constructor and the early `NullPointerException` with its message stay the same, and the target field `instance.eventBus` keeps its name. The renamed field is private, so no other code should be affected, though I'll check that nothing uses reflection to reach it. Existing tests for injection should pass unchanged. The one that matters checks that the activity's `eventBus` ends up holding the provider's instance and that passing null throws.